Several view binding classes give their included sub-layout a binding type that no longer matches what the layout includes. CollapsingWebBinding's constructor still takes a ToolbarBinding for its toolbar. The parameter type should match the included layout so construction and compilation line up with the rest of the bindings.

CollapsingWebBinding's constructor declares its toolbar parameter as a @NonNull ToolbarBinding. The included toolbar now resolves to LoadingBinding, and the same retyping is happening across the sibling bindings. DatePickerSheetBinding, RefreshListBinding and ScrollDetailBinding2 move their toolbar from ToolbarBinding to LoadingBinding. The HeaderBinding includes in WebIncludeBinding, SwipeListBinding, RecyclerCardBinding, VideoListBinding and OptionalListBinding move the same way. If this constructor keeps the old type, whatever builds the binding will pass a LoadingBinding to a ToolbarBinding parameter, and that probably won't compile. The fix is to change the parameter type only and keep the name, order and @NonNull unchanged.

The toolbar field declaration in this class and the bind/inflate code that calls the constructor still need a look. Any field should be retyped to match. Call sites that read toolbar members may need adjusting if LoadingBinding exposes different views. A test should confirm that the binding compiles and that binding the layout hands back a non-null LoadingBinding in toolbar.